UploadChekPresenter does not work. Both uploadCheck and saveCusBirth chain `.a(...)` onto the observables returned by DeviceServiceManager. That is not a usable RxJava call, so the ObserverImp callbacks never get attached. Uploading a check record and saving a customer's birthday should start the request and report loading, success and error to the view again.

Right now both presenter methods build a request through DeviceServiceManager.getInstance(), uploadCheck or saveCurBirth, and pass an ObserverImp to a method named `a`. The name is unclear, and it is not the RxJava entry point. ObserverImp is an io.reactivex Observer over ResponseBean<T>, and only its onSubscribe registers the disposable under the tag and calls onStart. Nothing in the presenter triggers that without a real subscription, so the view's showLoading and the later callbacks never run.

The fix is to call subscribe with the same ObserverImp instances and leave the anonymous callback bodies alone. I won't add another wrapper, because ObserverImp already maps a "0" code to onSuccess and anything else to onError. DeviceServiceManager's return types probably need checking: each call should be an Observable<ResponseBean<...>> that matches List<String> and String. A test should confirm that onStart shows loading, that a non-"0" code reaches the error path, and that a failure calls both onError and onAfter.